The flower rank screen calls support-library APIs through unclear short names: the `a_2` import, `getSupportActionBar().b(false)`, and `a_2.b(...)` in the toolbar's back handler. Readers cannot tell what these calls do. I want them to use the real, descriptive support-library APIs so the code is readable and maintainable. Behaviour must stay the same.

In `initToolbar`, `FlowerRankActivity` sets `mRankToolbar` as the support action bar. It calls `b(false)` on the action bar and, in the navigation click listener, `a_2.b(FlowerRankActivity.this)`. These names say nothing about intent. The same `a_2.b(this)` pattern in `BaseBusinessActivity`, `FriendlyActivity` and `GameDetailActivity` is being rewritten as `ActivityCompat.finishAfterTransition`, so that is the matching call for this back handler. The action bar call with `false` on a toolbar that has its own title views is probably `setDisplayShowTitleEnabled(false)`. That keeps the default title hidden, where the other screens' `a(true)` maps to `setDisplayHomeAsUpEnabled(true)`.

I will switch the import to `android.support.v4.app.ActivityCompat` and rename both calls. There is no logic change, so the main thing to verify is that the project compiles against the named support APIs. Other files still using short names are probably being migrated in the same sweep and need a look. A quick manual check should confirm the toolbar still shows no default title and that the back arrow finishes the activity with its transition.